The shared dialog helpers in the alvevo lib are now reached through the `CommonAlertDialog` object, not as top-level functions. The confirmation dialog's positive-button argument is also now named `positiveRes`. The app's call sites still use the old imports and argument name, so they don't compile. They need to follow the library's current API.

The tutorial finish callback in `MainActivity` imports `showTitlelessConfirmationDialog` as a top-level function from `com.alvevo.lib.dialog`. It passes the close-button label as the named argument `positiveButtonText = R.string.dialog_close`. The library now exposes these helpers as members of `CommonAlertDialog`. The positive button parameter is now `positiveRes`. So both the import and the named argument break here.

The simplest fix is to import the member directly, `com.alvevo.lib.dialog.CommonAlertDialog.showTitlelessConfirmationDialog`. The call site stays unqualified and the diff stays small. Prefixing every call with `CommonAlertDialog.` would also work, but it is noisier. The same import rewrite applies to the other helpers used across the app: `showCopyDialog`, `showPermissionDialog`, `showSimpleDialog`, `showConfirmationDialog`, `showManualPermissionDialog` and `showAlertDialog`.

Any other caller that passes `positiveButtonText` by name needs to be checked too. The trailing lambda that calls `requestPermissions` with code 20001 stays as it is. A build of the module is the real check. A UI test could also confirm the dialog still shows the close label.